The story tests never check what happens when a camp scene is entered from the story. Loading the camp with a story parameter should first show that chapter's title and then fall back to the ordinary camp list, with no story playback or settings menu left open. This path needs coverage so a regression gets caught.

The story tests already drive loads through LoadingScreen.startLoad and check where they land. One of them checks that targetParam ends at 0 and that GameSettings is not active. None of them loads scene 5, the war-preparation camp, with a non-zero parameter. Yet a camp entered this way has its own behaviour: WarPrepScreen should sit in its title mode (mode 2) before settling into the list (mode 0). The new camp tests only ever enter the camp with parameter 0, so nothing guards this hand-off.

I'm adding the test to the story tests rather than the camp tests because it is about the story handing control to the camp. I'll load scene 5 with 102, which is probably a camp id that carries a chapter title. After waitScene(40) I expect GameCore.screen to be 5 and the mode to be 2. I'll then wait until the mode becomes 0 instead of counting frames, so the title's length doesn't matter. The test should also check that Game.scene.story is not active afterwards and that the settings menu is not active afterwards, since either would leave the player stuck outside the list.